Shape renderers read their adjustment values from a field whose name differs from one renderer to the next: adjustments, cornerConfig, segmentList, cornerSegments. This callout renderer uses adjustments. All of them should read the same per-element list, so that custom callout stem and pointer values are applied the same way as for every other shape.

Right now the callout renderer checks element.adjustments. If that list is non-null and non-empty, it takes a1 from scaleListRatio over item 0 against the shorter side m. It takes a2 and a3 from scaleListValue over items 1 and 2 against m, and a4 from item 3 against the width, all on the 100000 scale. Otherwise it falls back to the defaults in the comment. Other renderers look for the same kind of data under cornerConfig, segmentList or cornerSegments. The element now exposes a single segments list, so I point this renderer at element.segments rather than adding another alias. The indices, scaling bases and defaults stay exactly as they are.

The null or empty guard still decides the fallback. A list with fewer than four items still depends on how scaleListValue handles a missing index, and that probably needs a look. Every other renderer has to move to segments in the same step, or it won't compile. A test should render a 200×100 callout with no segments and check a1 = a2 = a3 = 25, then supply four values and check the scaled results.